When a v2c trap goes through the proxy to a v1 console, the trap that arrives should keep only the payload variables. sysUpTime and snmpTrapOID map to v1 header fields, so they should not also show up as varbinds. Today the translation probably carries them along or drops the real payload, such as ifIndex. The test should prove that ifIndex alone stays as a varbind.

The proxy forwarder test sends a v2c linkDown notification through the proxy to a v1 console. It already checks that the version becomes v1 and that the generic/specific type comes out as "2/0". It never checks the variable bindings, and linkDown currently carries only sysUpTime.0 and snmpTrapOID.0. So a bug where those two are copied into the v1 varbind list goes unnoticed. A bug where the payload is lost goes unnoticed too, because there is no payload to lose. I am adding a real payload binding, ifIndex .1.3.6.1.2.1.2.2.1.1.1 with an SnmpInt of 1, which needs the SnmpInt import. Then I assert that the received TrapPDU has exactly one variable binding.

The v2-to-v1 conversion in the proxy code probably needs a look. It should take uptime and trap OID into the header fields, leave them out of the varbinds, and pass every other binding through in order. An exact count of 1 pins both cases: stray header varbinds would make it larger, and a dropped payload would make it zero. I am not asserting the varbind's OID or value here. The count, together with the existing type check, is the behaviour in question. A comment in the test will say why only ifIndex remains.